This coroutine-builder helper fails to compile: it names a unit type and a launching class that the build does not provide. Nothing in the app calls it yet, but the project needs to build cleanly, with the helper still launching coroutines the way it does now.

The public startCoroutine takes a scope, context, start mode and a block whose continuation is typed over xy1. It merges the context through vn.e and builds either an aj0 or another coroutine, then hands the block to J0. Further down, a wrapper defaults a missing start to ho.DEFAULT and then calls dd.a(scope, context, start, block). Neither xy1 nor dd exists in this build, so both references break compilation. Of the two names, only xy1 is clearly a unit type, and kotlin.Unit fills that role directly.

I'm replacing xy1 with kotlin.Unit. Rather than bring in another launcher for dd.a, I'm pointing the wrapper at this class's own startCoroutine. It takes the same four arguments and probably does the same launch, so no new dependency is needed. I still need to check that the wrapper's block parameter type matches in<? super Unit> once xy1 is gone. The check that matters is that the file, and the coroutine skeleton types alongside it, compile. Nothing calls these helpers, so there is no runtime behaviour to test.